The amount and tenure text watchers work, but they are hard to read and risky to change. Whether typing should move the amount rule view depends on two flags on the rule view with meaningless names. The context for the limit toasts comes from a fragment method whose name says nothing about what it returns. Anyone reading these watchers has to dig into other classes to know when the rule view syncs and where the toasts get their context.

Please make these dependencies self-explanatory in every watcher that uses them, without changing behaviour: the same sync rules, the same clamping and the same toast messages.

Right now, after the amount text changes, InputTextWatcher pushes the typed value into the MoneySelectRuleView only when `i0` and `j0` are both false and the text is not empty. The comment just above repeats the flag names, so it explains nothing. The rate and tenure branches trim the last character once a limit is crossed, move the cursor to the end, and show a short toast through `fragment.w()`. Going by how the rule view behaves, the two flags probably mean "the user's finger is on the view" and "the view is still flinging". The guard stops a drag or fling from fighting with the text field. `w()` is passed straight to `Toast.makeText`, so it probably hands back the fragment's context.

Nothing is broken in behaviour. The problem is that the names hide intent. Someone editing the sync guard could easily swap or drop a flag without noticing. I plan to rename the rule view fields to `isTouching` and `isFlinging` and rewrite the comment in those terms. For the toasts I will call the standard `getContext()` directly instead of the unclear accessor, so a reader knows exactly what is being passed.

I also considered leaving the fields alone and adding well-named getters on MoneySelectRuleView. That would keep two names for the same state, and the watchers read the fields directly anyway. Renaming the fields keeps one vocabulary everywhere. I also considered wrapping the toast calls in a helper, but that goes beyond this cleanup, and the calls are already one line each.

The renames have to be applied everywhere, or the build breaks. That means the field declarations in MoneySelectRuleView and every place in its touch and fling handling that sets or clears them. It also means FieldTextWatcher, LoanFieldWatcher and LoanFieldWatcher2, which use the same guard on their rule views and the same toast pattern through `w()`. LoanFieldWatcher2 also reads a bare `P` field on the interest seek bar to decide whether typed text should drive it. I will replace that with asking the wrapped seek bar whether it is pressed, which probably means checking that `getSeekBar()` is exposed. Any other callers of `w()` or of the old flag names still need a search across the project.

Two edge cases matter. First, `getContext()` can return null once the fragment is detached. I still need to check what `w()` did in that case, so that the toasts fail no worse than before. In practice these watchers fire while the user is typing into an attached fragment. Second, the guard itself must keep the same meaning. The sync is skipped when either flag is true, and also when the text is empty. The truncating int cast and the 50,000,000 clamp on the amount stay as they are.

A test should pin down the sync rule and the toasts. Setting the amount text while the rule view is neither touched nor flinging should update it to the truncated value, so 1234.9 becomes 1234. Setting the text while either flag is true, or clearing the text, should leave the rule view where it was. For the rate field, a value above 100 should drop the last character and show "Rate not more than 100 %". For tenure in years, four or more digits, or a value above 100, should trim the input and show "Max : 100 Years". These tests confirm that the renames change nothing in behaviour.